Across the app's activities, adapters and helpers, view lookups still cast the result of findViewById by hand. Some ad banners are also built with the fully qualified Facebook AdView name. This adds noise and redundant-cast lint warnings. The lookups and ad setup should read cleanly and consistently everywhere, with no change in behaviour.

In RecipeListActivity, the Toolbar, the ListView for lv_items and the LinearLayout banner_container are each fetched with an explicit cast. The banner is built as com.facebook.ads.AdView even though the field and AdSize are already referenced by short names. On the current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and write plain AdView. That short name has to resolve to the Facebook class, so I still need to check that the file's imports bring in com.facebook.ads.AdView and that nothing else named AdView clashes. CategoryListActivity and FavouriteActivity already use the short form, which suggests the import pattern is standard here.

The same cleanup goes into MyPreferenceActivity, RecipeActivity, CategoryListActivity, FavouriteActivity, PreferenceListAdapter and ActionHelper so the codebase stays uniform. Inline casts used inside expressions, like the ones in PreferenceListAdapter's getView, can stay, because there is no target type to infer from. Behaviour is unchanged, so the real test is that everything compiles and the screens still show their toolbar, list and banner.